The praise-success callback still points at placeholder classes (RootBinding, LambdaBase, core.Unit, functions.Function0, lang.Intrinsics) and at AppHelper.showSnackbarRes. The rest of the app is moving to the real Kotlin runtime, AndroidX view binding and the shared snackbar helper, so this callback no longer lines up with them. It should build against the real types. Its behaviour must stay the same: close the loader, show the "membership issued" snackbar, and log the success event.

PraiseSuccessAction is a no-argument callback. It closes the loading dialog and takes the activity's view binding, which may be null. It anchors a snackbar on the binding's root, or on the window's decor view when there is no root, then logs "praise_vip_success" and returns Unit. Right now it extends LambdaBase and imports Unit, Function0 and Intrinsics from short packages like core, functions and lang. It types the binding as RootBinding and calls showSnackbarRes. The sibling ToastMessageAction and the activities are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and androidx.viewbinding.ViewBinding. Keeping the old names here would leave this class out of step with them.

I plan to change only the types and imports and leave the logic alone. The local should be typed as ViewBinding, because that is the type getViewBinding() probably returns after the change. The null fallback, the checkNotNullExpressionValue message and the analytics key stay as they are. I still need to confirm that AppHelper.showSnackbar accepts a View and a string resource id, since that overload replaces showSnackbarRes. I should also confirm the constructor's super arity matches Lambda. A test should check both anchor paths: binding present and binding null, where the decor view is used. It should also check that the loader is closed and the event is logged once.